The elevation XML parser crashes its caller when the elevation tag holds text that isn't a number. The method throws NumberFormatException instead of returning the usual failure value. Malformed or unexpected responses should be handled like other parse errors, with the sentinel value returned and no crash.

Inside ElevationXmlParser, once the parser reaches the TEXT event of the tag, the body is converted with parser.text.toDouble(). The surrounding try catches only XmlPullParserException and IOException, each printing the stack trace, and the existing comment notes that non-numeric text escapes the method rather than producing wrongValue. So a whitespace-only or garbled body, or something like an error string from the service, turns into an uncaught exception for whoever calls the parser.

I could use toDoubleOrNull() and fall through. Adding a NumberFormatException catch next to the other two is more consistent: it logs the same way, and control then presumably reaches the existing fallback that returns wrongValue, which I should confirm. I'll update the comment to match. A test should feed the tag with non-numeric text and whitespace-only text and expect wrongValue, and a valid number should still parse.